AppLauncherPlugin carries a public static helper, sendSuccess, that only forwards a list to result.success. It adds an indirection and a raw List parameter for no gain. Remove it so the reply path in fetchAppInfos reads directly, with no change in behaviour.

Today fetchAppInfos builds a List of Map entries. When the activity is non-null and not finishing, it posts sendSuccess(result, apps) to the UI thread, and sendSuccess just calls result.success(data). The helper takes a raw List, is public static, and does nothing beyond the call it wraps. I plan to drop it and have the runOnUiThread lambda call result.success(apps) directly. That keeps the main-thread reply the existing comment requires. I considered keeping the helper and tightening its signature, but one call site does not justify a wrapper, and inlining matches the cleanup I'm making in VolumePlugin, where I'm renaming vague locals such as volume2 and audioManager1.

Because sendSuccess is public, I still need to search the project for other callers before deleting it. This is probably the only one. Behaviour stays the same, including that no reply is sent when the activity is null or finishing. A test should check that the channel still gets the app list on the main thread when the activity is alive.